The launcher that stores the account-created timestamp still takes a custom ReminderTime and hands the use case a custom KeyValuePair. The rest of the codebase is moving to standard kotlinx.datetime LocalDateTime values and kotlin Pair. This launcher should use those too, so callers can pass the same date type that the models now carry. The stored value must stay the same.

StoreAccountTimestampLauncher currently takes a nullable ReminderTime date, a view model and a millis key. On Dispatchers.IO it formats the date into accountTimestamp, logs it, and, when the result is neither null nor blank, sends it to setAccountTimestampUseCase.q wrapped in KeyValuePair(millis, accountTimestamp). Domain models such as Series, Message and Note now expose LocalDateTime, and adapters elsewhere cast their input to kotlin.Pair. So this class is the odd one out. The fix is to change the constructor parameter to LocalDateTime? and wrap the pair as Pair(millis, accountTimestamp). I could keep an adapter that converts between the old types, but that would keep the custom types alive for nothing.

The formatting call sits in lines I am not changing. I still need to check that it resolves for LocalDateTime, probably through a format extension like the app.time.format seen elsewhere. The use case's input type also has to accept Pair<Long, String>, and every caller has to pass LocalDateTime. The null and blank guard stays as it is. A test should check that a null date or a blank formatted value stores nothing, and that a valid date stores the Pair with millis as the first element.